The post-image store exposes two names for the single column that records which post an image belongs to: `PostId` and `ImageId`. The lookups for a post's images filter on `ImageId` while being handed a post id, so a reader assumes they match on an image rather than on the owning post. I want one clear name for the owning-post column, and image lookups that plainly key on the post. The rows these lookups return, delete or build must stay exactly the same.

The post-image service builds its greenDAO queries by filtering on `Type` and on `PostImageDao.Properties.ImageId.eq(postId)`. This happens in `removeByTypeAndImage`, `findImages`, the cached `singleImageQuery` in `findSingleImage`, and the query that builds `GroupDynamicImageEntity` lists. In the DAO, `ImageId` and `PostId` are both declared as property ordinal 6 on the `updatedAt` column. So the SQL is already correct. The problem is readability: the name says "image" while the value is the owning post's id, and two properties share one ordinal.

The DAO is dropping the `ImageId` alias and keeping `PostId`, so every use in this service has to move to `PostId`. Since both point at the same column, the switch should not change the generated query. The positional `setParameter(0..2, …)` calls keep their order, so the bindings stay the same. I will leave the method name `removeByTypeAndImage` alone for now. Renaming it would reach into callers, and the method's contract does not change. Other references to `ImageId` across the project still need a look, because the compile will fail wherever one remains. `ImageDescActivity` has a field called `ImageId`, which is unrelated to the DAO property.

One edge case is `singleImageQuery`. It is built once, from the first call's arguments, and later calls rebind all three parameters, so its behaviour does not change when the property it filters on is renamed.

A test should insert records with several types and post ids. It should then check that `findImages`, `findSingleImage` (with a matching tag) and `removeByTypeAndImage` touch only the rows for the requested type and post. It should also check that a post with no images yields the empty or false result.